In the continue-watching adapter, the view holder field that stores a movie's progress is named TotalWatch, but it actually holds the remaining time: the total length minus the watched time. The name suggests the opposite, so anyone reading or extending the progress code is likely to misuse it. The name should say what the value is, with no change in behaviour.

When a resultsItem is bound, the code parses get_total_video_time() and getWatch_time() as longs. It stores total minus watched in holder.TotalWatch and passes that value, together with the total, to FunctionsClass.showProgress. Any parse failure is swallowed, so the bar stays at 0. The comment already has to explain that TotalWatch is the remaining time, which shows the name itself is wrong. I'll rename the field to remainingTime in the ViewHolder and at both uses, and reword the comment to match. I won't touch the arithmetic or the try/catch, so behaviour stays identical.

I could have flipped the stored value to watched time so the old name fit. That would change what showProgress receives and risk inverting the bar, so renaming is the safer fix. Other adapters and MoviesFragment are getting similar name-only cleanups. I should still search the project for other readers of TotalWatch, since the field is package-visible. A test should confirm that total "5400" with watched "1800" still gives 3600 and the same progress as before, and that a non-numeric total leaves the bar at 0.